The lab-test screens each reach the shared base-fragment helpers their own way: the helpers for the list layout manager and for the cart-badge tap that sends signed-out users to signup go by names that don't say what they do. The health-profile screen should call these helpers under clearer names that say what they do, matching the sibling lab-test screens. Behaviour should stay the same: a vertical list, and the cart opens or signup comes first.

Right now the health-profile fragment sets its items list up with createLinearLayoutManager() and handles the cart badge tap with navigateWithController(action_to_your_cart, true, action_dashBoard_to_signup, getNavController()). After that it records action_to_your_cart in getCommonViewModel().pageIndex. Neither helper name tells a reader what it does: one builds a vertical layout manager, the other navigates with a login fallback. The base helpers are moving to getVerticalLinearLayoutManager and navigateWithAuthCheck. The sibling fragments (test details, top booked tests, the new view-all health profiles list) are moving to those names as well, and they are also switching from findNavController and the main view model's pendingDestinationId to getNavController and pageIndex, which this fragment already uses.

So here only the two call sites change. The arguments, the order (pageIndex is still written after the navigation call), and the footerDivider badge lookup all stay as they are. I still need to look for any other callers of the old helper names across the project, since a stale one won't compile once the base is renamed. A test should check that the items list gets a vertical LinearLayoutManager. It should also check that tapping the badge while signed out goes to signup, that it opens the cart when signed in, and that pageIndex ends up as action_to_your_cart either way.